In the social sharing plugin's Weibo code, some local variables and parameters use the `m` prefix that the class keeps for member fields, such as `mAccessToken` and `mAuthInfo`. Others have vague names like `arg0`. Next to real fields such as `mSsoHandler` and `mWeiboShareAPI`, a reader can easily mistake a method-local token for shared state. The Weibo code should be renamed so that only fields carry the `m` prefix and exception parameters have meaningful names. Behaviour must stay exactly the same: same token checks, same authorization flow, same toasts.

In `initWeiboContext`, the token read by `AccessTokenKeeper.readAccessToken` goes into a local called `mAccessToken`. When the session is not valid, an `AuthInfo` goes into a local `mAuthInfo` and is passed to a new `SsoHandler`, and that handler is stored in the real field `mSsoHandler`. The `AuthListener.onComplete` callback also declares a local `mAccessToken`, parsed from the bundle and written through `AccessTokenKeeper.writeAccessToken`. The anonymous `WeiboAuthListener` passed to `sendRequest` names its exception parameter `arg0`. Nothing is broken at runtime. The problem is readability. The `m` prefix signals a field, so a reader could think the token is shared between `initWeiboContext` and the listener, when each one holds its own local copy.

I'll rename the locals to `accessToken` and `authInfo`, and the exception parameter to `e`. `authInfo` is already the name of the argument passed to `sendRequest` further down, but that is in a different method, so the new name in `initWeiboContext` causes no clash. I'm not going to promote the token to a real field. That would change behaviour by sharing state between the init path and the callback, and the goal here is naming only. `mSsoHandler` stays a field with its prefix, because `onActivityResult` needs it, as the existing comment says.

Every use has to change with the declaration: the `isSessionValid` checks, the `getPhoneNum` call, the `writeAccessToken` argument and the `SsoHandler` constructor argument. The rename is method-local, so no other file is affected. Before finishing, I'll probably search the rest of this class for other `m`-prefixed locals in the Weibo paths and check that nothing else refers to these names. No new test is needed. The check is that the plugin compiles and that Weibo authorization and sharing behave as before: SSO starts only when the stored token is not valid, and a valid token from `onComplete` is saved and shows the success toast.